The column comment tests pass too easily and miss what users see. On the fans screen they only check that an urge-list request was sent, not that the urge ranking tab shows the month's urge-ticket total. The comment checks accept matching text anywhere in the view tree, even when it is hidden or is not a comment body, and they never scroll to the comments under the article. The fan fixtures also lack the level fields that fan rows carry. The tests should prove that comments and the urge total are actually displayed.

Right now the fans test in D21ColumnCommentsTest waits for the fan rows ("甲\n300", then "丁") and checks that requests went to api/columnFansList and api/columnUrgeList with column_id=1. The urge half proves only that a request was made. Nothing checks that the urge ranking tab exists, that it can be selected, or that it shows anything. A screen that fetches the urge list and throws the result away would still pass. I want the test to act the way a user does: tap "催更榜" and read the total.

The fixture's column_fans rows have urgeNumber values of 1, 4, 0 and 2, so the month's total is 7. After the click I wait up to 5000 ms for Screens.find("urge_count_tv") to exist and for its text to contain "催更票：7张". I match with contains, not equals, so any surrounding wording on that label does not break the test. I drop the bare request assertion for columnUrgeList, because the shown total covers it more strongly: the number can only be right if the data was fetched and summed. The columnFansList request check stays.

I also add fanslevel and fanslevelname to each fan row (levels 2, 5, 3 and 1, with matching "粉丝N级" names). Fan rows probably carry these fields, and a fan item that binds a level badge should not meet nulls in the stub data. I assert nothing about the level text here. The fields only make the fixture realistic, and the existing "甲\n300" check should still hold. Whether the row layout reads those exact keys still needs a look at the fan bean.

The comment checks are weaker than they look. The generic text(root, ...) helper probably matches any TextView with that content, whether or not it is visible. On the article detail screen the comments live in a RecyclerView under the article body. A comment far down the list may not be laid out at all, and a match could come from a hidden or unrelated view. So I add shownBelowArticle. It finds the RecyclerView with D20ColumnsTest.find, scrolls it to the last adapter position when the adapter has items, and then walks the tree for a FormatContentView. That view must be isShown() and its getText() must equal the wanted string, checked with contentEquals because the text may be a Spanned. Restricting the match to FormatContentView means I am matching a rendered comment body, not the input box or some other label.

Edge cases: the adapter may be null or empty on the first polls, so I guard before scrolling and skip the scroll, but still walk the tree. The scroll runs on every idleUntil poll, so comments loaded late are still reached. Scrolling to the last item assumes the comments come after the article and are near the end. If the list becomes long enough that "写得好" scrolls out the top, this would need a position-aware scroll. With the stub's few posts it is fine.

The new check replaces text() in three places: the like test waits on "写得好", the posting test waits on "写得好" before opening the comment box, and it waits on "刀客好样的" after sending. The empty-text guard, the column_posts count of 3 and the reply flow stay as they are. The new imports are TextView and FormatContentView. The tests should pin down that the urge tab shows the summed ticket count and that posted and existing comments appear as visible comment bodies under the article.